The many `NoData(int)` methods across fragments and activities each name their parameter differently: `type`, `flag`, `err`, `page`, `No`, `value` and others. Every one of them is the drawable resource id for the empty or error view. The names mislead readers and callers. One consistent, accurate name is wanted everywhere.

In TabFragment1 and its sibling screens, `NoData` hides the loading spinner and the content. It then puts a `CommonOtherView` into the other-view container, whose image comes from `utils.readBitMap(context, x)`. The argument only ever goes to `readBitMap`, so it is probably a drawable resource id. Yet it is called `type` here and `page`, `netErr`, `resIdLoginOut` or `value` elsewhere. `page` is especially confusing in a class that also pages data, and `type` suggests an enum-like selector.

I'll rename the parameter to `resId` in every `NoData` implementation and update the single use inside each body. It is a local rename, so behavior does not change. Callers pass positional arguments, and Java doesn't expose parameter names, so no call sites change. I'm not moving the methods into `BaseFragment`/`BaseActivity` here, because the bodies differ: some guard on `getChildCount()`, some reuse a field view. The existing build is the check. No new test is needed beyond confirming each empty view still renders the passed drawable.